When saving or applying edits in the static images editor fails (the rendered bitmap is null, or capturing the view throws), the user should see the "Falied" or "please try again" message. Today these toasts are raised from the background task's thread, where a toast cannot be shown. The failure should be reported reliably instead of going wrong.

Right now storeBitmapAsImage shows a "Falied" toast when imageToStore is null and returns null. The view-to-bitmap helper catches an exception, shows "please try again", and returns null. Both methods run from an AsyncTask's doInBackground. A toast needs a Looper, and that worker thread has none, so the failure message never reaches the user. Worse, the toast call itself probably throws.

I'll post each toast to the main thread with runOnUiThread. Both methods still return null right away, so callers behave as before. Moving the whole call into onPostExecute would mean changing the method signatures and the task's flow. In the catch block I'll use StaticImagesActivity.this as the context, because plain `this` inside the Runnable no longer means the activity. The context parameter is captured in the other Runnable, which probably needs it to be effectively final. A test should drive a failing save or apply through the real task and wait for ShadowToast to report the text.